The ProjectPaletteTest scenario opens an animation file and then drives the project palette's context menu ("walk", "Add group"). It assumes the project palette is already showing, which may not hold when it shares a dock place with other palettes. The test should work no matter which palette is in front.

Right now the test creates a CAnimation named "walk", saves it, runs command_open on the UI thread, and then right away uses menu("walk", "Add group") and answer("faces"). Nothing in the test brings the project palette forward. If another palette sharing its dock place is the visible one, the menu lookup probably targets a tree that is not showing. The test then depends on default layout or saved dock state rather than on its own setup.

I'll do what a user does with Window > Project. On the UI thread, right after the open, I call appCtrl.mainFrameCtrl.dockManager.setPaletteVisible with CEDockWrapper.projectPaletteId and true. That means importing CEDockWrapper. I'd rather call the real dock manager than reach into the palette component directly, so the test follows the same path as the menu command. I still need to check that setPaletteVisible actually brings the palette to the front of its shared place, not just marks it visible. The rest of the scenario stays as it is. What the test should pin down is that adding a group works once the palette has been explicitly shown.